The identity service session observer does not compile. It imports and refers to the lifecycle state through a binary-style name, Lifecycle$State, rather than the nested Lifecycle.State type. It also builds the identity API through method names on the service locator and the client it returns that do not match their real API. The class needs to build cleanly, with its behaviour unchanged.

Right now the file imports androidx.lifecycle.Lifecycle$State and calls setCurrentState with Lifecycle$State.DESTROYED in onDestroy and Lifecycle$State.STARTED on start. That is the JVM binary name of a nested class, not something Java source can reference. The clean fix is to import Lifecycle and write Lifecycle.State.DESTROYED and Lifecycle.State.STARTED. I could import Lifecycle.State directly instead, but qualifying through Lifecycle reads clearer next to lifecycleRegistry. The STARTED-before-observe ordering and the DESTROYED transition stay exactly as they are.

The other break is where the identity server URL is non-null. The code calls serviceLocator.create(identityStore, identityServerUrl) and then createService(IdentityApi.class) on the result. The locator's factory is probably createRetrofit, and it returns a Retrofit instance whose method is create(Class). I should confirm those signatures in the locator before I rely on them. The null branch still sets identityApi to null. No other files change, so I need to check that the locator really exposes createRetrofit with these arguments. No behaviour changes, so a successful compile matters most. A test could pin that a non-null "m.identity_server" value yields a non-null IdentityApi, that a null value yields null, and that onDestroy leaves the registry DESTROYED.